The podcast code still reaches the shared entry point through the oddly named Podcast_2 class. The transcript fragment and the other playback classes should call it under the plain name Podcast, so the codebase has one clear entry point and stops carrying the unclear suffix.

NowPlayingTranscriptFragment imports com.amazon.podcast.Podcast_2 and calls Podcast_2.getPlayback() in onCreateView, then registers itself as a position callback on the result. The same static accessor is used for getPlayback, isFireOS and getTemplates in the transcript provider, sleep timer, GUI playback controller, indexed sequencer and NowPlayingActivity. Why the class has a numeric suffix is unclear. I am renaming the class to Podcast rather than adding a Podcast facade that forwards to Podcast_2, because a forwarding layer would leave two names for one thing.

For this fragment that means the import and the single getPlayback call. Nothing else here changes, and the segment-tap guard keeps working as before. Every other caller has to switch in the same change, or the build breaks. Doc comments that name the old class need updating too, such as the one in PodcastGUIPlaybackController. I still need to search the project for any Podcast_2 references left in callers not yet updated. A test should check that the fragment gets the same Playback instance that Podcast.getPlayback() returns, and that position callbacks still arrive.